Three small reliability problems show up in the STSBase device class. When a version reply contains a byte of 0x80 or above, the version string comes out as a long garbled value like "ffffff90" and not the two-digit hex it should be. A failed integration-time command leaves the cached integration time reporting the new value even though the device never took it. A failed strobe-enable sequence is cached as done, so retrying with the same value silently sends nothing. Cached state should only reflect what the device actually accepted.

The version formatter passes payload bytes straight to Integer.toHexString. Java bytes are signed, so any byte with the high bit set sign-extends to a negative int and prints as eight hex digits. Masking each byte with 0xFF before formatting gives the intended unsigned value, and the documented {0x05, 0x01} → "1.5" case stays unchanged. A test should cover a reply with a byte like 0x90 and expect "90", not "ffffff90".

In the integration-time setter, this.integrationTime is assigned the rounded value before sendCommandToDevice runs. If the send fails, we throw IOException, but the cache already holds the rejected value. I keep the rounded, pre-division value in a local and assign it only after success, so the stored units stay as before. The strobe method has the same ordering problem with lastStrobeEnable. It is set before the lamp, shutter, single-strobe and continuous-strobe calls, so an exception partway through still marks the state as applied, and the early-return check then blocks any retry. Moving the assignment to after all four calls fixes that. A partial failure may leave the hardware half-configured, but a retry will now resend everything. Tests should pin down three things: a failed send leaves getIntegrationTime at its old value, a strobe call that throws can be retried with the same argument and reaches the device, and a repeated successful call is still skipped.